On a merchant's product list, the "load more" row never appears, so older products cannot be reached. Tapping where it should be does nothing, and when a refresh or load finds nothing, the "not found" message can crash the screen instead of showing. Users should be able to page back through older products, and an empty result should just show the not-found notice.

Right now, when the list result arrives, the code inflates `loadMoreView` from `R.layout.load_more` but never attaches it to `localTourListView`, so the footer never shows. The item click handler only handles the branch that builds a bundle and starts the detail activity. When that branch's condition is false, probably meaning the tap landed on the footer rather than on a product, nothing happens. I'll add the inflated view as a footer right after inflating it, before the adapter is set. In the click handler's else branch, I'll run a new `ShangpinAsyncTask(LocalTourActivity.this)`, so tapping the footer fetches the next batch. I still need to confirm that the condition really tells product rows apart from the footer.

The two "not found" Toasts sit in code that probably runs off the main thread, since they fall inside the fetch logic's try blocks. A Toast created there can throw, and the surrounding catch would hide the real outcome. Moving that work into `onPostExecute` would mean reshaping both tasks. Wrapping just the Toast calls in `runOnUiThread` is the smallest fix and leaves the parsing flow alone. A test should open a merchant's list with WiFi connected against a stub content server. It should then pull to refresh, tap the footer and check that the adapter gains older products, and also check that an empty response raises the not-found toast without crashing.